The experience screen still imports FeedItem from the old feed package, while the diary feed list and FeedActivity now use feeditem.FeedItem. This activity's FeedItem should be the same type the feed code uses. Restoring a saved tracklog item after the activity is recreated, with its images and stored duration, must keep working.

Right now the import makes every unqualified FeedItem in this activity mean feed.FeedItem. That covers loadTracklogItem and the restore in the saved-instance path, where the serializable stored under "tracklogItem" is checked with instanceof, cast, passed to the Builder constructor together with resourceFactory, and then loaded. I want the simple name to mean feeditem.FeedItem, the type FeedActivity and FeedAdapter use now. The restore path is the catch. The object it checks is probably still a feed.FeedItem, and the Builder is built from that type. If I only change the import, the instanceof test either fails to compile or quietly stops matching, and the tracklog would then be skipped on restore.

So I change the import and spell out feed.FeedItem in full at the restore check, the cast and the loadTracklogItem parameter. Importing both types is not possible because the simple names clash. I keep the import for the type the rest of the file probably uses. Every other unqualified FeedItem in the file still needs a look, to confirm it compiles against feeditem.FeedItem. A test should recreate the activity with a saved tracklog item and check that the images come back and that the stored duration is reused without reopening the audio.